The Meditate Verse widget never shows the last verse in its list or the last paragraph of the chosen verse. When a verse has no blank line, and so only one paragraph, the widget fails and keeps its old content instead of refreshing. Every verse and every paragraph should be able to appear. A verse that is a single paragraph should show that paragraph. The widget's error reporting should also go through the app's shared reporting helper.

Right now updateWidget picks a verse with nextInt(stringArray.length - 1). Since nextInt's bound is exclusive, the index runs from 0 to length-2, so the final verse can never be chosen. The paragraph pick uses the same pattern, so the last paragraph is never chosen either. Worse, a verse that splits into one paragraph calls nextInt(0). That throws, the exception is logged, and the widget stays stale. The existing comments even document this range as intended, so the off-by-one was deliberate but wrong. The fix is to pass the full length as the bound in both places and rewrite the comments to match. I won't add a special case for single-paragraph verses. With the full bound, nextInt(1) returns 0 and that paragraph is shown, which is what we want. An empty verse array still makes nextInt throw. The catch already handles that by leaving the previous content, and the comment should say so honestly.

Logging in onUpdate and in updateWidget's catch moves from Utils.logException to AppUtils.reportException, matching the new shared hub that other classes like ServerClient already use. I should check that no other Utils references remain in this class. A test should pin down three things: over many draws the last index of both arrays is reachable, a one-paragraph verse returns that paragraph, and an empty array does not crash the widget update.